The Variant arithmetic handlers raise their "unsupported data type" error with a bare 64L, and they test type codes against raw numbers such as 11, 10 and 512. Readers cannot tell what these numbers mean. Give them meaningful names, with no change in behaviour.

In VarError, both add and divide call ExprErr.goError with the literal 64L and the localized NOT_VT_ERROR message under "Variant_4". The same 64L appears in VarObject, VarString, VarShort, VarFloat and VarInteger. VarString, VarShort, VarFloat and VarInteger also compare against bare type codes: 11 for strings, 10 for BigDecimal, 512 as the by-reference bound, and so on. I want a single named error code on ExprErr, TYPE_NOT_SUPPORTED, so every "type not supported" call reads the same. I also want the type codes to use Variant's VT_ names. The alternative is to keep the numbers and add comments, but comments drift, and a constant ties every call site to one definition.

TYPE_NOT_SUPPORTED must equal 64L exactly, and each VT_ constant must match the literal it replaces. Otherwise switch dispatch and the rightVT < VT_BYREF guard change meaning. In VarError the messages and resource keys stay as they are. A test should check that add and divide on a VarError still throw SyntaxErrorException with code 64. I should also grep the rest of the project for remaining 64L uses.